The object cache API has moved: the config provider now lives in a different package, and the old getValue/setValue calls have been renamed loadObject/saveObject. TaskType's session-list persistence still uses the old import and calls, so it no longer compiles. It needs to build again without any change in behavior.

TaskType loads the stored session list through ContextHolder.getSdkObject(context).getValue(key, ConfigProvider.getDefault()). It keeps the result only if it is an ArrayList, otherwise it yields null, and it resets each session's uploading flag to false. Saving goes through setValue, and only when both the context and the list are non-null. ConfigProvider now sits in com.nq.sdk.common.cache.config, and the cache base class offers loadObject and saveObject, taking a Serializer. The default serializer is plain Java object serialization. So the fix is to update the import and rename the two calls. The key, the type check, the uploading reset and the null guards all stay as they are.

I will not add a wrapper or keep aliases for the old names. The other callers, such as SdkHelper, are moving straight to loadObject/saveObject, and I want the code to match them. I still need to check that whatever getSdkObject returns actually exposes the renamed methods. Session objects must stay Serializable. A test should save a list of sessions, load it back, and check that the contents survive, that uploading comes back false, and that a non-list value under the key loads as null.